The route planner's route states carry their own private check for whether the app may go online, combining device connectivity with the user's "allow online connection" setting. This duplicates logic that should live in one shared place, so different screens can disagree about being online. Route calculation and hint selection should use the common app-and-device online check, with unchanged behaviour.

RouteState defines a static isOnline() that returns true only when NetworkManager.getInstance() is non-null, reports isConnected(), and GeneralPersistentValueGroup's AllowOnlineConnection is set. It feeds that into RouteRequestFactory.createRouteRequest when starting a calculation, and into the hint logic, where being online together with a transit error yields HintType.NO_CONNECTIVITY. Having a private copy of this rule means any later change to what "online" means has to be mirrored here by hand, and it can quietly drift from the rest of the app.

I want to drop the local helper and call areAppAndDeviceOnline() at both call sites. It is probably reachable through SubState or another shared base, since no new import is needed; I still need to confirm it covers the same two conditions, including the null NetworkManager case, so results stay identical. Once the helper is gone, the NetworkManager import becomes unused and goes; GeneralPersistentValueGroup stays imported unless nothing else in the file still uses it, which needs a look. A test should pin that the route request gets the online flag only when the device is connected and the setting allows it, and that the hint result is unchanged in both states.